The event sender repeats the same literal values throughout: the text encoding name, the SDK version reported as the sdkver parameter, and the app_event.php endpoint name. The open, charge, and auth senders and the file utilities carry their own copies of these values. A version bump or endpoint rename means hunting for every copy, and a missed one sends inconsistent data to the server. All of these values should come from one shared definition. Encoding for stored CSV rows and encoding for outgoing request parameters should be separately identifiable. Request output must not change.

Today EventSender.makeCsv URL-encodes the event id, user id and JST timestamp with the literal "UTF-8" and joins them with commas. getBaseQuery declares a local encode = "UTF-8" and builds "xst=…&cnt=…&sdkver=3.1", with the version hard-coded as "3.1". getListQuery declares the same local again to encode the "[idx]" suffixes of eid, xui and ctm. The URL builder appends "http://", the domain, then the literal "app_event.php". OpenSender has the same shape with app_open.php, and AuthManager, ChargeSender and XaidUtils repeat "UTF-8" and ".xaid_sdk". The problem is duplication. The values themselves are not wrong.

I'm moving these into the shared Constants class as FILE_ENCODING, URL_ENCODING, VERSION and SUFFIX_EVENT_URL, with the siblings SUFFIX_OPEN_URL, SUFFIX_CHECK_URL and XAID_SDK_DIR for the other files. I could instead lift the local encode variables to a private static field in each sender. That would still leave one copy per class, and the version string would still be duplicated between the event and open senders. One class is the only place a release bump touches once.

I'm splitting the encoding into two names on purpose. makeCsv produces text that is written to a file, so it uses FILE_ENCODING. The query builders produce request parameters, so they use URL_ENCODING. There is a subtlety: getListQuery appends the stored row fields raw, with no re-encoding. The CSV encoding therefore ends up on the wire too. Both constants must stay "UTF-8", or at least equal. If FILE_ENCODING ever diverged, the request body would silently carry differently encoded values. The catch for UnsupportedEncodingException in makeCsv stays. getBaseQuery and getListQuery still declare IOException, so a bad constant would still surface there.

VERSION has to match the value "3.1" that the server currently receives, or this cleanup changes request output. The comment above getBaseQuery still says "sdkver=3.1". It describes the current value and is only right while VERSION holds that string. SUFFIX_EVENT_URL must be exactly "app_event.php", with no leading slash. The builder concatenates domain and suffix directly, so the domain presumably already carries its own trailing slash, and adding one in the constant would double it.

Other files need the same treatment. OpenSender, AuthManager, ChargeSender and XaidUtils are being converted in parallel. The Constants class needs all of these fields as public static final Strings so they are usable from these classes. I should also grep for any remaining "UTF-8", "3.1" or ".php" literals in files I haven't touched. One detail in XaidUtils: the sent-time marker file name becomes XAID_SDK_DIR + "_SentTime", so that constant must be exactly ".xaid_sdk" with no slash. Otherwise existing installs would no longer find their marker.

A test should confirm the output is byte-identical to today's. With a null promotionId and a null eventFileList, getBaseQuery should return "xst=&cnt=0&sdkver=" followed by the version value. With two files, the query should contain "cnt=2". getListQuery at index 0 should emit "&eid%5B0%5D=", "&xui%5B0%5D=" and "&ctm%5B0%5D=". The event URL should equal "http://" plus the domain plus "app_event.php". makeCsv should still percent-encode a comma inside a field and keep exactly two separating commas.